The SwitchLambda dispatcher is cluttered with redundant casts and throwaway locals. Several branches cast values to types they already have: the file from FileProducer, the retention lookup result, the owner handed to ClassQueries, the holder's scope, and the type parameter's constructor. Other branches assign a result to a local and return it on the next line. This noise hides what each branch computes and leaves imports behind that exist only for those casts. Please clean these branches up so each reads as a direct expression, with no change in behaviour.

SwitchLambda picks a branch by index and casts the captured object to whatever that branch needs. Some casts are real downcasts from the opaque captured value and have to stay. Others cast something that is already statically typed. Branch 9 casts the result of FileProducer.produce() to File. Branch 19 casts DecodedClassOwner.owner to LazyJavaClass. Branch 21 casts ScopeHolder.scope to JavaMemberScope, twice. Branch 24 casts DecodedTypeParameter.typeConstructor to TypeConstructorRef. The retention branch widens AnnotationMappings.retentionByName to Map<*, *> and then narrows the lookup back to RetentionKind?.

These only compile cleanly once I drop them if the declared types already match. I read it as: produce() returns File, owner is LazyJavaClass, scope is JavaMemberScope, typeConstructor exposes declaration() directly, and retentionByName is keyed by the identifier text and yields RetentionKind. I still need to confirm each of these against the declarations. The compiler will tell me if one is wrong.

Rather than add suppressions, I remove each cast outright. Once they are gone, the RetentionKind, JavaMemberScope and TypeConstructorRef imports have no users, so they go too. I'll check that nothing else in the file references those names before deleting the imports.

The second kind of noise is a local such as r or nameResolver that is assigned and then returned on the next line. In branches 18, 19 and 20 the last expression can simply be the value itself. The nameResolver name was misleading anyway, because the branch produces resolved type parameters. In branch 22 I keep one local and name it message. It holds the first pending ModeMessage, or null, and the REFRESH filter applies to it. The message as? ModeMessage safe cast stays, because null has to come out when the message is not a ModeMessage.

Behaviour has to stay identical. In branch 9, removing the File cast only drops a check that could never fail if produce() is typed as File. The check on the "preferences_pb" extension is unchanged. In the retention branch, the lookup used to go through an untyped map with the key as a String. If retentionByName is typed with String keys, the typed lookup on Identifier.of(...).text hits the same entry, and a missing key still gives null. That null still leads to the empty-map outcome the comment describes. In branch 20, a parameter that fails to resolve still throws the AssertionError, and the results keep declaration order.

No new tests are strictly needed, since this is a readability cleanup. If anything is pinned down, it should be the outputs of the branches I touch. That means the preferences_pb name check, retention resolution for a known enum entry and for an unknown one, the combined method and field names in branch 21, and the REFRESH filter returning null for a non-refresh or non-mode message. The project has to compile with no new warnings, and the existing tests must pass unchanged.